The SharedSmall share view gives callers no way to learn that it was tapped along with the item it stands for, so analytics share events cannot be recorded. Callers also cannot turn the collect and font-size options on or off for this view.

Right now SharedSmall keeps a praiseInfo set through its setter, and taps only reach whatever click listener a caller attaches. That listener gets the View, not the BaseInfo, so an analytics hook would have to look the item up again at every call site. I'll add a small callback interface whose method takes the BaseInfo. I'll override performClick so the callback fires with praiseInfo first and then defers to super.performClick, which keeps the usual listener dispatch and its return value. Using performClick rather than wrapping setOnClickListener means the callback works whatever listener callers set. One edge case: praiseInfo may still be null if a tap comes before it is set, and the callback gets that null as is.

I'll also add setters for showCollect and showFontSize. For now they only store the flags. Whatever reads them still needs a look. A test should check that the callback runs before the listener, receives the current praiseInfo, and that performClick's result does not change.